Activity result codes in the quick-access customization fragment are bare numbers (4096). The same codes are used across screens, so callers and senders can drift apart unnoticed. I want these codes to come from one shared, named place so the meaning of each one is obvious.

In Fragment_QuickAccessCustom, two paths finish a change the same way: personalBookmark.saveDataAndUpload(), then QuickAccess.deleteHtmlFile(getContext(), accessPointUid), then getActivity().setResult(4096). The first path runs after a bookmark is rewritten, the second after the selection changes. The literal 4096 says nothing about what the caller should do. Elsewhere the same problem shows up as 800/801/802, 4864, 5376 and 65535, and request codes and loader ids are bare numbers too. I'm replacing all of these with named constants in SSBConst, so this fragment uses SSBConst.RESULT_RELOAD_HTML.

The value has to stay 4096. The code that receives this result probably tests for that exact number, and it needs a look so both sides use the same constant. It is also worth checking that no two names in SSBConst end up with the same value. A test should check that RESULT_RELOAD_HTML equals 4096 and that both save paths still set it after deleting the HTML file.